The Robolectric test classes all run in one shared JVM, so static state left by one class (SDK singletons, app start-up, push and street-view state) can carry into the next. Each test class should start clean, so results do not depend on which classes ran before.

Right now StreetViewJobsTest runs under RobolectricTestRunner with @Config(application = Application.class), so the street-view SDK runs without the app's own Application. Robolectric resets Android framework state between tests. But static fields in our classes and in the SDKs probably survive, because the sandbox and its classloader are likely reused across test classes. So FootholdMgr, StreetGallery and similar singletons may still hold state from an earlier class. The same risk applies to the push, GUID, app-start and activity tests.

I could clear the singletons in @After, but many are inside SDK code and out of reach, and I would have to keep finding new ones. Forking per class in the build setup would also work, but it is hidden from the test code. Instead, a NewProcessRunner that each class opts into with @RunWith makes the isolation visible. The existing imports switch to it. It still has to honour @Config, @GraphicsMode and instrumentedPackages, so it probably builds on Robolectric's runner. The rig cleanup in @After stays as it is. A check should pin that each class gives the same results whether it runs alone or after the others.